Tapping a trace row is handled by its own one-off listener in the `friends` package, while similar row clicks elsewhere are being merged into one shared, action-numbered click handler. Trace rows should use that shared handler and keep behaving exactly as they do now.

Today `TraceAdapter` binds each row's click to `friends.TraceItemClickListener`, passing the view holder, the `DataBean`, the adapter, the position and action 1. `FriendsNoticeAdapter` is moving its `stateView` click onto the shared handler in `app.friends` with action 0. So the trace row should route through that handler too, keeping action 1 and the same arguments. That is only an import swap and a constructor swap. It is better than keeping yet another single-purpose class in a stray package. The long-click and throttled delete wiring stay as they are.

The tricky part is that the shared handler takes untyped arguments in different orders per call site. Here it gets (vh, bean, adapter, position); the notice adapter passes (bean, adapter, vh, i). The handler must cast by action number, so action 1 has to land on the branch that reproduces the old trace behaviour. A mismatch would fail with a cast error only at tap time. Whether `TraceItemClickListener` has other users before it can go still needs a look. A test should tap a trace row and check the result matches the old listener for that bean and position.